The test driver's view lookup by key, which is an id name or otherwise the visible text, always returns the first match, searching the topmost window first. The order form now keeps one holder row per ticket. Every row has its own pick_contact button and name and tel fields, so a script cannot reach the second or third row. I want a way to address the N-th of several views that share an id or a text, counting from 0 in window and tree order. A plain key should keep working as it does today.

Today `find` resolves the key to an id through `getIdentifier`. It walks the windows from the topmost down and returns the first shown `findViewById` hit. Failing that, it does a depth-first `findText` per window and returns the first shown TextView whose text equals the key. After that it falls back to notifications and other sources. Each of these stops at the first match, so duplicates such as the pick_contact buttons that `OrderTicketView.showHolders` now adds to every holder row hide everything after the first. Also, `findViewById` can return a hidden first match even when a shown one with the same id exists further on, in which case that window yields nothing.

I'll accept a `KEY#N` suffix, where N is digits after the last `#`, and strip it before the id lookup. The regex `.+#\d+` needs at least one character before the `#`, so a bare "#3" stays a literal key. Text that happens to end in `#` plus digits would now be read as an index. That seems acceptable for a test driver.

Rather than keep two first-hit searches and add counting to each, I'll replace them with one recursive `collect` that gathers every shown match in order. It matches on `getId() == id` when an id is given and on TextView text when the id is 0. It stops descending at views that are not shown, as `findText` already did. Two passes keep the old priority. The id pass runs only when the key resolves to an id, and the text pass runs only if the id pass found nothing. Within a pass the windows go topmost first, so index 0 is what a plain key returned before, except where a hidden first `findViewById` hit used to hide a shown one. If there are N or fewer matches, control falls through to the notification and later lookups with the stripped key. Those ignore N, which is probably fine.

A test should drive the order form to three tickets and tap `pick_contact#2`, then check that the picker comes back with child_index 2. The companion OrderActivityTest already asserts that at the Robolectric level. A plain `pick_contact` must still hit row 0.